Tests that call the shared login helper for user 1 to seed a logged-in user run into a problem. They never open the app's first activity, so MMKV storage is never initialized and storing the token and user fields fails. The helper should leave the test process with a working MMKV, so tests that skip the splash and login screens, like the order-detail tests, still work.

Right now loginUser1 idles the main looper and asks the stub server for a session token for seeded user 1. It then writes the first-use and privacy flags and the isGuest flag into SharedPreferences. It probably also stores the token, id and type through MMKVUtils. In the app, MMKV is set up by its mmkv_init flow task, and that task waits for the first activity. Tests that jump straight to an activity such as OrderDetailsActivity never trigger it, so MMKV writes would run against an uninitialized store. The login test goes through SplashActivity and so gets the initialization on its own.

I'll call initMMKV(app) right after the helper idles the main looper, before anything touches MMKVUtils. That means fetching the application context earlier than the helper does today. I'm using the app's own init function rather than calling MMKV.initialize directly, so the tests follow the same setup path as the real app. One thing still needs a look: if the flow task also runs later, double initialization should be harmless. Order-detail tests that log in this way and then read back status and server state should cover it.